The context-menu entry point that takes a menu mode, a component and x/y coordinates shares the generic name `show`, which is easy to confuse with other `show` overloads. It needs a distinct, unambiguous name, and every caller across the editor must keep opening the same menus as before.

Today every caller opens a shape context menu through `ShapeContextMenu.show` with an integer menu mode, a target component and a position. The mode values are 64, 66, 14, 10, 18, 45, 85, 33, 32, 102, 87, 3, 44, 43, 70 and 96, a computed `11 + (cmd << 8)`, and variables such as `menuMode`, `menuType` and `defaultMode`. The name probably collides, at least for readers, with an inherited popup `show(Component, int, int)`. A call with a wrong argument shape can then bind to the other overload without any error. I give the mode-taking entry point its own name. I prefer this to adding type-safe wrappers or reordering parameters, because the signature and behaviour stay exactly as they are.

Every call site has to move together. Here that means the menus in `ContextMenuHandler`, including the one built from `editor.getMainControl()` and the merged/selection variant. It also covers the drag-and-drop handler, border model, comment shape, auto-format action, slide sorter and chart utilities, plus other files. I still need to search for any leftover `show(int, ...)` call on this class. A test should check that each mode still opens the same menu at the given coordinates.